The warehouse mobile app is getting a pick-by-sales-order flow: a sales order list screen, a screen for scanning or choosing a tote, a product scan screen for picking by SO, and a product-wise location list. Each has its own layout, and several use list item layouts. Today, inflating any of these layouts through data binding does not give back a typed binding object, because the app's binding mapper only knows the bottom buttons, quantity change alert and toolbar layouts. The new screens and their list rows should get working bindings like the existing layouts do.

DataBinderMapperImpl is where data binding turns a layout resource id into a concrete binding class. It has three pieces. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal integer constants. The internalGetViewDataBinding0 and internalGetViewDataBinding1 methods switch on those constants, check the root view's tag string, and construct the matching *BindingImpl. The nested sKeys map goes the other way, from tag string to layout id. Right now the entries cover only bottom_buttons_layout, quantity_change_alert and toolbar_layout. Any other layout returns no binding from the mapper, and a screen that expects a typed binding will fail when it inflates.

The new pick-by-SO screens use seven layouts: activity_by_so_pro_wise_loc_list, activity_pick_by_so_product_scan, activity_so_list, activity_tote_scan_or_select, item_pich_by_so_pro, item_select_ln and item_so_list. The item_pich name looks like a misspelling of "pick". I keep it as written, because the tag string, the R.layout name and the generated class name all have to agree. Renaming only one of them would break the tag comparison.

The way to do this follows the pattern already in the file, with no new dispatch scheme. Each layout gets an internal constant whose value matches its position in the full layout set that the SparseIntArray(106) and HashMap(176) sizes are built for. Those values are 2, 11, 30, 32, 55, 69 and 71, set around the existing 39 and 100. Each layout also gets a lookup entry, a case in the right switch, and an sKeys entry. The split between internalGetViewDataBinding0 and internalGetViewDataBinding1 decides where each case goes. The four activity layouts have ids below 39, and their cases sit next to LAYOUT_BOTTOMBUTTONSLAYOUT in the first method. The three item layouts go next to LAYOUT_QUANTITYCHANGEALERT in the second. The dispatcher that picks between the two methods still needs a look, to confirm that its boundary really routes 55, 69 and 71 to the second method. If it does not, those cases are never reached.

Each case keeps the existing contract. When the tag is "layout/<name>_0", it returns the new Impl built with the component and the view. When the tag is anything else, including null, it throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. The constants must not collide with each other or with the existing ones, because two layouts sharing an internal id would quietly return the wrong binding class.

Other files have to change too. The seven layout XML files must be wrapped in <layout> so that the R.layout ids and the root tags exist. The binding base classes and their Impl classes must exist, and the imports here depend on them. The activities and RecyclerView adapters need to inflate through the binding classes. If a layout later gets land or sw variants, there will be extra _1 tags that this mapper does not accept, so the XML should stay single-variant for now.

A test should pin down a few things. DataBindingUtil.setContentView or inflate on each of the seven layouts should return an instance of the matching binding class. getLayoutId should return the right R.layout id for each "layout/..._0" tag. A mismatched tag given to getDataBinder should raise the IllegalArgumentException. It is also worth checking that the existing three layouts still bind, since their entries stay in place.